The demo account's deal limit, taken from the current user's maximum bet, never updates. Anyone collecting `demoCurrencyInfo` sees a snapshot from the moment they read the property, so it stays null if the user has not loaded yet. After login, or after the user's `maxBet` changes, the demo limits in the UI go stale. The demo currency info should follow the current user reactively, emitting new limits whenever the user changes, and behave like a real shared state.

Right now `demoCurrencyInfo` is a getter that builds a fresh `MutableStateFlow` each time it is accessed, seeded from `currentUser.value`. Nothing connects that flow back to `currentUser`. A collector keeps whatever was true at read time, and two callers get two unrelated flows. The fix is to derive the value from `currentUser` itself: map each user to `CurrencyInfo(maxBet.toLong())`, or to null when there is no user. That mapped flow is then turned into one shared `StateFlow` held in the property itself.

`stateIn` needs a scope, and `AppData` has none, so I'm giving it a dedicated one: `SupervisorJob` with `Dispatchers.Unconfined`. Unconfined lets updates pass through without a dispatch hop. I'm using `SharingStarted.Eagerly` with the current value as the initial state, so synchronous reads of `.value` are correct right away and don't depend on a subscriber appearing first. `WhileSubscribed` would leave `.value` stale whenever nobody is collecting. The scope is never cancelled, which is probably fine if `AppData` lives as long as the app; that needs a look. A test should pin down three things: the value is null with no user, it matches the user's `maxBet` after a user is set, and it updates without re-reading the property.